The user-request mapping still builds its results from the project's own reactive wrappers: the Call type, a chained-result wrapper, a shared no-op instance, and a generic mapper object standing in for flat-mapping. The neighbouring transformers are moving to plain RxJava 2 Single and Completable, so this class no longer composes cleanly with the repository and its callers. I want this mapping to produce standard RxJava results. Saving and re-emitting a user, observing a stored user, syncing an update, and the "nothing to do" path for a non-connected state should all behave exactly as they do today.

Today `mapUser` is declared to return a `Call`. For kind 3, and for kind 4 when the relation is not 3, it chains `userRepository.saveUser(user)` with `Call.just(user)`, so the saved user is emitted once the save finishes. In the mapping switch, the update-DTO branch wraps `observeUserDao(...)` and a `MultiStepFunction(20, ...)` in `new Mapper3(5, ...)`. The control-state branch returns `DefaultLayoutBuilder.INSTANCE` when the state is not `ConnectedState.CONNECTED`. The local `call` variables in the observe and read-by-id branches are typed `Call`.

The need comes from the rest of the pipeline. `MultiStepFunction`, `SwitchFunction2` and `MapperFunction2` now produce `Single` and `Completable`, and they use `Completable.complete()` as their no-op. The repository methods this class calls are probably already RxJava types: `saveUser` is followed by `andThen`, and `observeUserDao` should offer `flatMapCompletable`. If this class keeps the wrapper types, its signatures won't match the code on either side of it.

I'll use the library operators directly rather than keep the wrappers. `Single.just(user)` goes after the save, and `observeUserDao(...).flatMapCompletable(new MultiStepFunction(...))` takes the place of the `Mapper3` object, which appears to do the same flat-map into a completable. `Completable.complete()` becomes the no-op, matching what `MultiStepFunction` already uses for its own "nothing to write" case. I'll leave `SwitchingFlowCollector`, `SourceBridge` and `SubscriptionBinder` as they are for now. I still need to check that `SwitchingFlowCollector` is assignable to `Single`, because kind 4 returns one from `mapUser` when the relation is 3.

For edge cases, kind 3 must still emit exactly the user it was given, and only after the save completes. A failing save should surface as an error with no emission. In the control-state branch, a non-connected state must complete at once without touching the repository. The `call` locals typed as `Single` assume that both `observeUserDao` and the read-by-id method return `Single`, so that needs confirming. The update-DTO branch should complete only when the completable produced by `MultiStepFunction` completes.

Beyond the signature and the imports of `io.reactivex.Single` and `Completable`, callers of `mapUser` and of this mapper need a look where they still expect `Call`. Tests should pin down four things. Kind 3 emits the same user after the save and propagates a save error. Kind 8 delegates to `mapUser`. The control-state branch with a non-CONNECTED state completes without emitting. The update-DTO branch subscribes to the user lookup and completes after the follow-up completable.